The image upload code in MultiCallback builds a plain-text request body from the login token and then discards it. It also converts the conversation id to text in a roundabout Java style. The upload path should be tidied so every body it builds is actually used.

In the image-upload branch of MultiCallback, after the file is read, the code calls RequestBody.create with the text/plain media type and chatActivity.loginToken. It never assigns the result. That statement has no effect beyond allocating an object, and it makes a reader think the token is part of the multipart request when it isn't. The chat id body is built from java.lang.String.valueOf(chatActivity.conversationId), which is Java-flavoured code inside Kotlin. Kotlin's toString() on the id yields the same text, so I use that instead.

I delete the dead statement rather than wiring the token into the request. Whether the server expects it as a part is a question for the upload call, probably the API interface, and I'd check that separately. The chat id and image parts, and the "image" form field name, stay as they are. A test should capture the outgoing multipart request and confirm the chat id text equals the conversation id.